The League method that returns a sorted list of 15 teams takes a conference index, but it and its callers call that list a "division". Everything else calls it a conference. The mismatch confuses anyone reading the standings, ranking and playoff code. The naming should say conference throughout, and behaviour should stay the same.

In League, getDivisionTeams(int conference) returns sortTeams(conference * 15, 15). Its parameter already says conference, and getTeamRank passes teams[teamId].region into it. The playoff seeding and leagueBest logic use the same half/region value, and the flag it feeds is called conferenceBest. Besides the method name, the standingsDivision field in GameScreen and two comments there still say "division". GameScreen also has a comment describing standingsGroup -1 as a whole division of 15 teams. I'll rename the method to getConferenceTeams and the field to standingsConference, and fix that comment. I'm choosing a rename over adding an alias, because two names for the same query would just keep the confusion going.

No logic moves, so the rename has to reach every caller. That means League's own uses, GameScreen's standings scene and key handling, SeasonTest, and here in LeagueTest the per-conference win/loss loop and the bracket-seeding check. The existing assertions, such as order[0] and order[7] matching getBracketTeam, should pass unchanged. That confirms the rename changes nothing.